In the affiliate selection screen, scrolling the search results and the browse-by-name list misbehaves after repeated searches or list reloads. Each new page of search results stacks up extra scroll listeners on the list, and pagers left over from earlier queries can keep firing. This causes duplicate or stale page loads, and results from an old query can show up under a new one. Each list should have exactly one active pager and scroll handler at a time.

Today a search builds a new AffiliatesPager for mAffiliatesBySearchPagination every time, but the previous pager is never cancelled and its scroll listener stays attached to mAffiliatesBySearchRecyclerView. On top of that, each successful page callback whose item count reaches mAffiliateDisplayThreshold calls addOnScrollListener again with the pager's listener. The pager probably hands back the same listener object each time, so the list gathers duplicates, and one scroll can set off several loads. The by-name path has a similar risk. When mAffiliatesByNamePagination is null it builds a new pager, but any listener from an earlier pager may still be on mAffiliatesByNameRecyclerView.

My fix has three parts. Before building a new search pager, I cancel the old one if there is one and clear the search list's scroll listeners. Inside the success callback, I remove the listener before adding it back, so the list keeps a single copy however many pages arrive. On the by-name path, I clear that list's listeners before building a fresh pager, with a null check because the view may not exist yet. I use removeOnScrollListener in the callback rather than clearOnScrollListeners so that any other listener on the list survives. Tests should check that after several pages and several queries the list has only one pagination listener, and that a cancelled pager no longer delivers results.